After one account logs out and another logs in on the same device, the dashboard still lists the first account's purchased subjects. Also, if an account buys something new while the app's data version stays the same, the purchase does not appear on its next login. The dashboard should always show exactly the purchases of the account that is logged in, fresh on every login. Otherwise users see content they never bought and miss content they did buy.

The sign-up test in this class currently stops too early. It signs up "newreader1", types the credentials into Login, clicks the button, follows Splash, and after that only checks that the username lands in the "UserData" preferences. It never reaches main or the dashboard, so it says nothing about what the user actually sees after logging in. The purchased subjects are probably cached locally and refreshed only when the server's data version changes, not when the account changes. That would explain both symptoms: a second account inherits the first account's list, and a new purchase is ignored until the version moves.

I'll pull the login steps into a helper that types both fields, clicks login, follows Splash and then main, moves the ViewPager `vpMain` to item 2, and waits for `DashboardFragment.Subjects` to be filled. I clear that static field before switching pages so the wait cannot pass on a leftover list from an earlier login. The helper also replaces the inline typing the test already does.

The scenario has to cover the cross-account case. First, record a purchase with recordPaid and log in as "mahboobuser", expecting exactly "اخلاق". Next, sign up the new account and log in, expecting an empty list, which is the assertion that catches leaked state. Finally, add a purchase to `server.purchases` without touching the data version and log in again through a freshly built Login, expecting only "فلسفه". The app-side fix, probably dropping or re-keying the cached purchases on login or logout, still needs a look in the Splash and login flow.